Two problems in the worker shop level code. Cheese and traps on the last column of a map land one row too low, because cells that are a multiple of 7 map to the wrong row. Also, a saved game does not restore enemy movement timing correctly after the game is resumed later. Items should appear exactly where the map places them, and chasers and wanderers should keep their pacing across save and resume.

The map loader reads one byte per item cell. It takes the column as (cell - 1) % 7 but the row as cell / 7, so the two formulas use different bases. For cell 9 both give row 1, which is why the comment's example looks right. For cell 7 the column is 6 but the row comes out as 1 instead of 0, and cell 14 gives row 2 instead of 1. So every item in the last column drops a row, and one on the final cell could fall off the grid. I am making the row (cell - 1) / 7 for both cheese and trap, and fixing the comment to match. A test should check cells 1, 7, 8 and 14 and expect (0,0), (6,0), (0,1) and (6,1).

The save routine writes chaserMoveTimes and wandererMoveTimes as absolute timestamps. After a resume, Midlet.frameStart is probably on a different clock base, so those values make little sense and enemies either freeze or jump. I will save the elapsed time, Midlet.frameStart minus each move time, because it does not depend on the clock. The load code still needs a look so it rebuilds each time as frameStart minus the stored value. A save/load round trip should keep the time until each enemy's next move.